On the map screen, after a successful lend ("转借成功"), the prompt asking whether to view the drift records opens the record list even when the user declines. Also, a code scanned from the map screen never reaches the map screen. Declining should leave the user where they are, and scan results should come back to the map.

The success handler shows a CommonDialog whose CallBack receives an Int v, but it ignores v and always starts MyDriftBookListActivity. So every button leads to the record list. I'll start it only when v is 0, which I take to be the confirming button. That is worth checking against CommonDialog. Any other value should just close the dialog.

The scan button starts ActivityScannerCode with request code 0 through startActivity(activity, …). That makes the host activity the caller, so the result probably goes to the activity's onActivityResult and not to the fragment's. Passing this@MapFragment makes the fragment the caller. I still need to confirm that the helper has a Fragment overload and that MapFragment's onActivityResult handles request 0. Tests should pin down two things: declining the prompt starts nothing and confirming opens the list, and a scan begun from the map delivers its result to the fragment.